The admin bonus batch creation screen shows a list of warning messages, such as the notice that promo code ALFA41 is valid until 31.12.2026 while bonuses from the last activations last until 31.12.2027. Today the list is typed as generic detail rows rather than warnings. When the list recomposes, it restarts through a shared content callback instead of one tied to the message list. The screen should treat these entries as warnings from start to finish, and restart its own message list correctly. That keeps admins seeing accurate expiry warnings before they issue a batch.

Right now the class's static initializer builds a single-element list with AppHelpers.singletonListOf. The element is a DetailRow made from two StringTextResource values: a short title and a longer explanation of how the ALFA41 promo code's validity compares with the bonus lifetime. The message-list composable loops over its items by index up to size, casts each one to DetailRow and passes it to DetailRowViews.detailRow. When the restart group ends, it installs a ContentLambda built from changed, the constant 2, items and footerLeadingIcon.

The trouble is that these entries are warnings, not general detail rows. Modelling them as DetailRow mixes them up with ordinary key/value rows. The cast inside the loop bakes that mix-up into the rendering path. The restart callback has a similar issue. ContentLambda looks like a general dispatcher whose integer selects a body. Reusing it here means a recomposition of this message list depends on a shared lambda class routing index 2 back to the right function. I would rather have a callback that exists only for this list and calls it again with the same items and footer icon.

So I will build the static entry as a Warning with the same two text resources, change the loop's cast to Warning, and install a MessageListRestart in place of ContentLambda, keeping the same constructor arguments. I am not adding a conversion layer from DetailRow to warnings. The list only ever holds warnings, and a second type would just be one more thing to keep in sync. I am leaving DetailRowViews.detailRow as the renderer name, but I still need to check that it has an overload, or a widened parameter, that accepts a Warning. Otherwise the call will not resolve.

The index loop stays as it is, so an empty list still draws no rows and falls through to the footer branch with its separate group keys. Any other caller that passes DetailRow objects into this list would fail at the cast, so I need to search for all callers and move them to Warning too. The static list's result is discarded and offers.getClass() only acts as a null check, so behaviour there does not change. The registry notes elsewhere about kinds 8 and 9 being left out of the build are unrelated library code and do not affect this screen.

A test should render the message list with the ALFA41 warning and assert that both the title and the body text appear. It should then force a recomposition, for example by changing state that invalidates the restart scope. After that it should confirm the same warning and footer icon come back, which shows the restart callback calls this list again with its original arguments rather than some other content body. A second case with an empty list should show the footer alone.